The clock screen looks up the selected menu item's title through an opaque helper, r3.k_2.G, whose name says nothing and whose argument order (index first, list second) is easy to misread. The lookup should use a clearly named standard collection call so the bounds-safe behaviour is obvious to readers.

In ClockScreen the title under the carousel comes from casting r3.k_2.G(selectedState.g(), MenuScreens.menuItems) to MenuItem. A null result gives an empty string, so the helper is evidently a bounds-safe get that returns null when the index is out of range. The comment already describes that, but the call site does not show it, and the index-then-list argument order differs from the usual list-then-index form. I am replacing it with CollectionsKt.getOrNull(MenuScreens.menuItems, selectedState.g()). That keeps the null-on-miss behaviour the fallback relies on, and it matches the same swap being made in ChannelListController, VlcPlayerActivity and PingMeasurer.

This file uses the fully qualified name inline, so it needs no new import. The edge cases are a negative index and an index equal to or past the list's size. A test should check that both give an empty title and that a valid index gives that MenuItem's title.